Several list panels still cast elements taken from collection `itens()` lists to the element type they already have, for example `(MoedaAlienada)` and `(ItemRendPFDependente)`. These casts are now redundant and clutter the code. Clean them up so the panels read the typed elements directly, with no change in behavior when opening or removing items.

In `PainelAbaListaMoedasEspecie`, both the detail-opening path and the multi-row removal loop take the selected row, convert it to a model index, pull the `ColecaoMoedaAlienada` from the table model, and then cast `colecao.itens().get(...)` to `MoedaAlienada`. `PainelAbaRendPFDependentesLista` does the same with `ItemRendPFDependente`. Going by this cleanup, `itens()` on these collections already returns a list typed with the element class, so the cast does nothing. It is probably flagged as redundant, and it hides the fact that the typing now does the work.

I'm dropping only the element casts. The casts on the collection itself, such as `(ColecaoMoedaAlienada) model.getColecao()`, and on the table model and row sorter stay, because those getters still return broader types. Nothing at runtime changes. Index conversion and the removal loop over `moedas` are untouched. Other panels that use the same pattern probably need the same pass. The main check is that everything still compiles without warnings. A test that opens and removes a selected coin row would confirm the behavior is unchanged.